In the label master list, a recycled row can keep thumbnails and click listeners from the item it showed before. This happens when the new item has fewer than three articles or has null entries. Stale images then appear, and taps open the wrong article. Empty slots should show no image and do nothing when tapped.

Right now the thumbnail block in LabelMasterAdapter only writes to holder.article1View, article2View and article3View when an article exists at that index and is not null. The existing comment states this openly: null entries and missing slots keep whatever image and listener the recycled row already had. A holder that earlier showed a three-article label can therefore keep the old images and click targets when it is bound to a label with one article or an empty list.

I want to reset all three ImageViews at the start of each bind. Glide gets a null load so it clears the image and cancels any pending request for that view, and each click listener is cleared. Then the existing loop fills only the valid slots. Doing it this way keeps the loop as it is. Adding else-branches would only cover null entries inside the list and would miss slots past the list's size. I also need to update the comment to match. A test should bind a three-article item, rebind the same holder to an item with fewer articles or a null entry, and check that the unused views have no drawable and no click listener.